When Android recreates the activity that shows a push alert (for example after rotation or a configuration change), the dialog either fails to come back or shows up twice. After recreation, the same push should appear once, with its title, and keep the screen awake until it is dismissed.

Right now AlertDialogActivity.onCreate always builds a new AlertDialogFragment from the intent and shows it. On recreation the FragmentManager also restores the old fragment. That gives two dialogs, or a failure, because AlertDialogFragment has no no-arg constructor and its final fields can only be set through the message-taking constructor. The activity should only create the fragment when savedInstanceState is null. Restoration should be left to the framework, not handled by tearing down or replacing the old fragment.

For that to work, the fragment needs a public empty constructor, and mMessage and mActivity can no longer be final. In onAttach, when mActivity is still null, I'll take the host activity, deserialize the GCMMessage from its intent and call open() so the wake lock is taken again. The guard keeps a normally constructed fragment from opening twice. The test should push a message in the background, set up the activity, recreate it, then check three things: the latest dialog is showing, its title is "Sale", and the host holds exactly one fragment.